The special-effects view-state code decides whether to emit its verbose "SpecialEffectsController" messages by calling a separate FragmentLog helper with a bare numeric level. This means it can ignore the FragmentManager logging setting that developers actually toggle. The checks should follow FragmentManager's own logging switch at verbose level, so that enabling or disabling fragment debug logging covers these messages too.

The view-state handling switches on a state code. Case 0 removes the view from its parent ViewGroup, and skips silently if there is no parent. Cases 1, 2 and 3 set the view to VISIBLE, GONE or INVISIBLE. Before each action it logs a verbose message under the "FragmentManager" tag, guarded by FragmentLog.isLoggingEnabled(2). The literal 2 probably means verbose, since Log.VERBOSE is 2. Routing the guard through FragmentLog is the problem. I'm not certain that helper reads the same flag FragmentManager.enableDebugLogging controls, so these messages may not follow the switch developers expect.

I'll call FragmentManager.isLoggingEnabled(Log.VERBOSE) directly and import androidx.fragment.app.FragmentManager. That ties the guard to the real flag, and the named constant makes the level clear without changing its value. Another option is to keep FragmentLog and fix it internally, but other callers may rely on how it behaves now, so the direct call here is the smaller change. The messages, the "FragmentManager" tag and the view operations stay exactly the same. I still need to look at the other callers of FragmentLog and decide whether it should remain. A test should toggle FragmentManager debug logging and check that each of the four branches logs only when verbose logging is enabled, while the view changes happen either way.